Inside the background task in ReadActiviy that loads the collect count for a knowledge point, the helper methods are named as if they dealt with read times. The names mislead anyone reading the class. They should say what the methods actually do, with no change in behaviour.

The AsyncTask's doInBackground hands off to fetchReadTimes. That method reads the "kp_id" extra from the intent, defaulting to -1, and returns OfflineQuestionLogic.getInstance().getCollectCount(kpId). onPostExecute then passes the result to handleReadTimes, which takes a parameter already called collectCount and branches on whether it equals 0. Nothing in either method has to do with read times. The names look like leftovers from some other purpose, and they make the flow harder to follow.

I am renaming the pair to fetchCollectCount and handleCollectCount and updating the two call sites inside the same task. Bodies, signatures and return types all stay as they are. Both methods are protected, so I still need to check whether any subclass overrides or calls the old names. Because this is a pure rename, a test only needs to confirm that the zero and non-zero collect-count paths behave as before.